Color state list items can set an L* lightness (the lStar attribute), but the app has no way to turn an sRGB color into the appearance-model space or back to a gray of a given lightness. Without that, tinted states cannot be resolved. The wanted outcome is the color math those items need.

Today this class holds Compose helpers such as the padded body-text call, and none of its code does color work. Resolving a ColorStateListItem with an lStar value means linearizing sRGB channels, projecting them through the sRGB-to-XYZ matrix, and converting a lightness back into a color. I am adding those pieces here as public statics. linearize maps a 0..255 channel to linear light on a 0..100 scale. It uses the usual 0.04045 cutoff: at or below it the channel divides by 12.92, and above it the channel goes through the 2.4 power curve. srgbToXyz stores the matrix as rows.

The body of colorFromLStar is not recovered yet, so for now it throws IllegalStateException rather than returning a wrong gray. That is tolerable only as a placeholder, and the same is true of the AppearanceColor conversions. Tests should pin down that linearize returns 0 for channel 0 and 100 for channel 255, and that it is continuous at the cutoff. They should also check that the matrix's middle row sums to 1.